In the NieFan Tuan history screen, the observer on the view model's keyword does nothing: its body is empty, so keyword changes have no effect on what the screen shows. The history screen should react when the keyword changes, so that its content stays in step with what the user searched for.

Today `NieFanTuanHistoryFragment` calls `viewModel.keyword.observe(viewLifecycleOwner)` with an empty lambda. The observation ties the keyword's lifetime to the view, but every emitted value is thrown away. Nothing on screen follows the keyword. The paging list is fed separately through `collectLatest` into the adapter `pa`.

I am replacing the empty lambda with `ObserverHandler(this, 9)` from `app.ui2`. That reuses a shared handler, which the fragment identifies with the number 9, probably to select its action. I prefer that over writing logic inline in the fragment. The leaderboard fragment is moving the same way, swapping its empty `currentCountryFlow` observer for `DispatchingObserver(this, 6)`. I still need to check what case 9 does inside `ObserverHandler`. I also need to check that it does not trigger a second refresh that fights with the `collectLatest` pipeline. A test should confirm that setting the keyword reaches the handler while the view is alive, and that it stops after the view is destroyed.